The Hilt base class for the invite view, along with several sibling view bases, imports its component-manager types from packages that do not match the Hilt runtime. Those are `manager.ComponentContracts` and `component.GeneratedComponent`/`GeneratedComponentHolder`/`UnsafeCasts`, and sibling files use `managers` and `componentmanager` variants. These classes need to compile against Hilt's real internal API so the views keep injecting their fields from each constructor, as before.

Right now `Hilt_VectorInviteView` declares that it implements `GeneratedComponentHolder`. It holds a `ComponentContracts` field that it builds lazily without a lock through `componentManagerInternal()`, and `componentManager()` returns it typed as `GeneratedComponent`. Those names don't line up with the Hilt library. Hilt's internal API has `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts` under `dagger.hilt.internal`, and `ViewComponentManager` under `dagger.hilt.android.internal.managers`. The import packages for the manager class also disagree from file to file, and that probably explains why these bases don't resolve. I could add adapter classes under the odd packages, but that would only paper over the mismatch. Pointing every view base at the real Hilt types is simpler and fits the contract the generated injectors expect.

So for this file I swap the imports, make the class implement `GeneratedComponentManagerHolder`, and retype the field, `componentManagerInternal()` and `createComponentManager()` to `ViewComponentManager`. `componentManager()` now returns `GeneratedComponentManager`. The constructor call keeps `includeViewModelComponent= false`, and the lock-free lazy creation stays as it is. In the sibling bases, `UnsafeCasts.cast` becomes `unsafeCast`. This file imports `UnsafeCasts` too, so any call to it needs the same check. The other view bases, like the voice recorder, composer, sessions and reaction button, get the same treatment. A build that compiles, plus an instrumented check that the invite view has its fields injected outside edit mode, would pin this down.